The Quattro blanking configuration dialog reports a device communication error that names the device through a bare numeric index into the device-name lookup. If the device list's ordering ever shifts, the message names the wrong device. The error should name the device through its symbolic identifier instead.

When reading the blanking values fails with an UnsupportedEncodingException, DecoderException or IOException, the dialog logs the error. It then throws an FMApplicationException keyed "DeviceCommunicationError", and the argument is Devices.getText(6). The literal 6 is a magic number. A reader cannot tell which device it means, and it silently goes wrong if the ordering in Devices changes. Devices probably defines a named constant, AQ, for the same device. That needs a quick look to confirm AQ resolves to the index this dialog intends, so the message text stays identical.

The fix is to pass Devices.AQ in all three catch blocks. I considered collapsing the three identical handlers into one multi-catch, but that is a separate cleanup. I'm keeping this to the constant swap. Other dialogs may still use literal indices and are worth a search. A test could force a read failure and assert that the exception argument equals Devices.getText(Devices.AQ).